ThemeUtils' helpers for reading theme attributes have vague names such as getAttrColor and applyAlpha. Call sites across the app, including this activity's mode and range backgrounds, should use clearer names that say what each helper resolves. Colors and shapes must stay the same.

Right now this activity builds two identical rounded backgrounds for ll_mode and ll_range. Each one calls ThemeUtils.getAttrColor with attr zx007 and a radius of 6. The helper is being renamed to resolveThemeColor as part of a wider cleanup of ThemeUtils naming. Other call sites move the same way: applyAlpha becomes applyAlphaRatio, and getAttrDimension becomes resolveThemeDimenPixelSize. In this file only the color lookup is used, so I just swap the method name in both lines. The separate drawable per layout, the attr and the radius all stay as they are.

I am not keeping the old name as a deprecated alias. Leaving two names for one behavior would defeat the cleanup. That means every remaining getAttrColor caller across modules has to be updated in the same pass, or the build breaks, and I still need to search for them. The rename should not change behavior. The useful check is a compile across all modules, plus a look at both backgrounds under each skin to confirm they still render the zx007 color.